Several activities load avatar and appeal images through Glide with an explicit cast of `context` to `Context`. They also import `android.content.Context` only for that cast. The cast seems redundant and adds noise, and the import exists only to support it. I want these Glide calls to read cleanly without the casts or the leftover imports. Image loading, error placeholders and list contents must behave exactly as they do now.

In AppealDetailActivity, each of img1, img2 and img3 is loaded with `Glide.with((Context) context)` when its URL is non-empty, using a `RequestOptions` that falls back to `person_default_head`. The same cast appears in MyTeamActivity, EditUserInfoActivity, TeamRecruitActivity and PersonHomePageActivity, plus other files still to go through. Nothing else in these files seems to use `Context`, so the cast is the only reason for the import. I plan to pass `context` straight to `Glide.with` and drop the import. I'd rather do that than change how the field is declared, because the declaration is probably shared through BaseActivity and touching it would reach well beyond these calls.

The edge case I need to check is which type `context` has. If it is declared as `Context`, removing the cast changes nothing. If it is an Activity subtype, Glide picks its Activity overload instead of the Context one. I believe Glide resolves an activity context to the same lifecycle-bound request manager anyway, but I'll confirm that. I also have to make sure each file has no other reference to `Context` before removing its import, or the build breaks. A check should confirm that images and the error placeholder still load, and that the appeal list still skips empty URLs.